The goods list screen still requests a different backend host than the other screens, which now share one host. Also, a new keyword search after scrolling through results can start from a later page instead of the first, so users miss matches. Both should be fixed.

The activity sets `url` in `onCreate` to a host none of the other screens use. The home page, publish and photo screens are all moving to one common host, so the goods query has to match. Otherwise this screen alone would hit a stale backend. I am only changing the host; the path `/goods/queryList.do` stays the same.

In the search branch, when `zy_keyWord` is not empty, the code sets `mIsStart` to true, sets `mCurIndex` to 0 and clears `list`, but it never resets `page`. `page` probably goes up as the user loads more. A fresh keyword search then asks for whatever page the last scroll reached. I am setting `page = 1` next to the other resets. I am not putting the reset inside the request method, because load-more probably uses that method too, and resetting there would break paging. `GetAllDate()` in the empty-keyword branch still needs a look to see whether it resets `page` itself. A test should scroll a few pages, search a new keyword, and check that page 1 is requested and the list shows only that first page.